Taking a profile photo from the avatar picture-source chooser still fetches its "pictures" directory through a helper other screens no longer use. The personal center screen already uses the image-cache library's directory. Photo capture should use that same directory for one consistent location.

Right now onTakePhoto in AvatarPictureSourceListener asks DirectoryHelper.getDirectory for the "pictures" folder under the application context, then builds a fixed picture.jpg path there and deletes any existing file before capture. PersonalCenterActivity is moving to com.image.cache.CacheDirUtils.getCacheDir for its own "pictures" folder, where it writes headportrait_bg_default.jpg. If the listener keeps the old helper, the photo may land somewhere other than where that screen's related files go, and the class keeps a dependency the rest of this work is dropping.

The smallest fix is to swap the import and the single call. The "pictures" argument and the file-name logic stay as they are. I should check that getCacheDir creates the directory when it is missing, because the code calls parentFile.getPath() right away. Other callers of DirectoryHelper probably need the same swap. A test should confirm that photoFile ends up under the same directory the personal center uses.